The parameter names in UserSession are generic placeholders such as paramString, paramUserInfo, paramParcel and paramInt. Nothing about them says what each argument is, so the three setters, the fromUserInfo factory and the Parcelable creator are harder to read and review than they need to be. I want each parameter to carry a name that describes its role, matching the field it fills or the usual Parcelable conventions. Behaviour, signatures seen by callers, and parcel read order must stay exactly as they are.

Right now UserSession's setters take a String named paramString and assign it to sessionToken, nickname or displayName. fromUserInfo takes paramUserInfo and copies nickname, display name and session token through those setters. In the CREATOR, createFromParcel delegates to readFromParcel with paramParcel, and newArray sizes the array from paramInt. The code works. The names just hide intent, and a setter whose parameter does not match its field invites mistakes like assigning the wrong value.

The fix is a pure rename. Each setter's parameter takes the name of its field, and `this.` disambiguates the assignment. The factory argument becomes userInfo. The parcel argument becomes source and the array length becomes size, following the standard Creator naming. I won't restructure anything else, such as merging the duplicated setup in fromUserInfo and readFromParcel. That is a separate concern and would widen the review.

The one real hazard with a shadowing rename is a missed `this.`, which would silently leave the field null. I'll check each setter assigns `this.field = field`. Parameter names aren't part of the Java call signature, so callers need no changes, and the read order in readFromParcel stays nickname, display name, then session token. The same cleanup belongs in neighbouring classes. SessionDetail.setNickName currently takes a parameter misleadingly called sessionToken, and the pay-center controllers and PayResultPage listener use paramViewGroup and paramView. A useful test would parcel a UserSession and read it back through CREATOR, asserting all three fields round-trip. Another would check that fromUserInfo copies each field into the correct slot.